The location instructions screen doesn't show which instructions this device has already completed. The class meant to restore completion flags from the local Realm store doesn't build: it drags in UI form and recomposition code the app doesn't ship. The instructions view model never uses it either. Fetched instructions should arrive with their stored completion, matched per instruction and language.

InstructionStateHandler picks its behaviour by kind. Kind 0 recomposes content through a Composer and ComposeUpdateScope. Kind 1 updates a ui.elements.callbacks.FormState. Any other kind takes an Event of (String, List<Instruction>) plus a Realm and restores each instruction's completed flag. FormState and the Compose pieces aren't part of this build, and I find nothing that constructs the handler with kind 0 or 1 or with the single-Int constructor. So I'll move those two branches and that constructor into a separate, uncompiled parts file beside it, and keep only the two-argument constructor and the Realm branch. Stubbing the missing types is the alternative, but that would keep dead paths compiling for no caller. The Realm lookup also calls equalToLanguage, which I don't expect the query API to have. It should match on the "language" field with equalTo, next to the existing equalTo("id", ...) and and().

The restore branch's edge behaviour stays as it is. A null event or null content gives a null result, not an empty event. An instruction with no stored row keeps its incoming completed value. A stored null becomes false. A row in another language is a separate record. To actually use the handler, InstructionsForLocationViewModel needs a getResult override that maps the fetcher's result through InstructionStateHandler(2, 0), using a default Realm instance closed after each mapping. Tests should pin each of these cases: the null event, the missing row, the stored null, and the same id stored under a different language not leaking its completion.